The Robolectric activity tests currently inherit their setup from two different base classes. Community-area tests use a community-specific base, while My-tab tests use a general app base and call `appStarted()` through `MyTab`. All of them should share one base, so the common fixtures live in a single place and don't drift apart.

Right now PersonalCenterActivityTest, along with the other Find/community screen tests, extends `com.dorderel.fivecattle.community.CommunityTestBase`. The My-tab tests, such as MyScoresActivityTest and CollectionActivityTest, already extend `AppTestBase` but call `MyTab.appStarted()`. So there are two hierarchies offering overlapping helpers like `appStarted()`, `settle()` and `loggedInAsSeedUser()`. I want `AppTestBase` to be the one root. I'm moving each community test onto it by swapping the import and the `extends` clause. I'm keeping `community.Views` as it is, because it is only a view-lookup helper.

For this to compile, `AppTestBase` has to provide everything these tests call from `CommunityTestBase`. That probably includes `appStarted()`, which the My-tab tests will now call as `AppTestBase.appStarted()` rather than through `MyTab`. The members of `CommunityTestBase` still need a check so nothing gets dropped, and after that the old class can probably go. There's no new behaviour to test here. The point is that every migrated test still passes with the same seeded state, so I'll rerun the whole suite.